A structural feature that prescribes several quantities at once, such as a displacement and a rotation on entities of one dimension, cannot hold the existing prescribed-quantity features as its parts. Those prescribed features should be usable as sub-features of the feature that prescribes them, so that one feature can carry both.

Today PrescribedFeatureBase is a plain abstract ApplFeature. It holds a vector value (valueVar) and per-component flags (prescribedVar), and it constrains each flagged component of the quantity to its value. It stands only as a top-level feature. The new parent feature returns its quantities from makeSubFeatures as SubFeature[]. It calls declareVariables and configureDisplay on each quantity when it is a PrescribedFeatureBase, and it calls addContributions on each one that is an ApplFeature. For that to work, the prescribed base class has to be a SubFeature. I make it implement SubFeature and keep it an ApplFeature, so no wrapper type is needed, and I update the class comment to match.

I still need to check what SubFeature requires. If it declares methods that ApplFeature does not already provide, the base class or every subclass needs them. I also need to check that declareVariables, configureDisplay and addContributions can be reached from the parent's package. A test should confirm that a parent built with a displacement and a rotation declares both quantities' variables under the parent's parameters. It should also check that, for the parent's node, only the components whose flags are set are constrained.